The pull-to-refresh listeners for XListView implement an interface called `a_2`, with callbacks named `a()` and `b()`. Nobody can tell which one refreshes and which one loads more without tracing call sites. The interface and its callbacks should have names that say what they do, so the list code is readable and less error-prone.

Today CarTestListRefreshListener implements XListView.a_2. Its b() calls owner.loadData(true, false) to load the next page, and its a() calls loadData(false, true) to reload from the start. The only things explaining which callback is which are the comments above them. Every other listener in the project follows the same pattern, such as the news, rescue, gas station and search listeners. Some have an empty a(), and the comments in those classes have to talk about "a()" and "b()" to explain them.

I'll rename the nested interface to IXListViewListener and its methods to onRefresh() and onLoadMore(). I'm renaming rather than wrapping it in an adapter interface, because an adapter would still leave the opaque names behind it. The rename has to reach everywhere at once: the interface declaration in XListView, the place that calls the two callbacks, every implementer, field types like the scrollListener in CarTestProjectDetailsActivity.DetailsView, and comments that mention a()/b().

The mapping must not flip. a() becomes onRefresh() and b() becomes onLoadMore(), and each keeps its body, so the flag order passed to loadData stays as it is. The project compiling, with @Override catching any implementer I miss, is the main check. After that, I should check that pull-down still reloads and that reaching the bottom still pages.